The planner's tip card binding does not compile. Its implementation class stores and reads its layout variables, the tip and the planner view model, through field names that do not match the fields declared on its abstract binding parent. The result is either a build error or a setter that writes somewhere the getters and binding code never read. The card should build again. A tip or view model passed to its setter should be the one the card displays and the one the getter returns.

Right now setTip assigns this.tip, marks dirty flag 0x2, and requests a rebind. setPlannerViewModel assigns this.plannerViewModel and marks 0x4, which per the comment sits inside 0xd. executeBindings then copies this.tip and this.plannerViewModel into locals and branches on 0xa and 0xd. The abstract binding classes in this module are moving to m-prefixed layout-variable fields. ActivityPlantIdentificationBinding now declares mClickHandler and mPlantIdentificationViewModel and its getters return those. So ViewTipBinding probably declares mTip and mPlannerViewModel, and the unprefixed references here no longer resolve. I still need to check that in the parent class.

I could rename the parent's fields back instead. But the getters and the other bindings already use the m prefix, so changing the implementation keeps a single convention. I only touch the field references. The locals in executeBindings keep the names tip and plannerViewModel, which is harmless. The dirty-flag bits, the masks and the synchronized blocks stay exactly as they are, so the rebinding behaviour does not change.

The same mismatch probably exists in every other *BindingImpl. ItemPlannerEventBindingImpl's setConstants already needs mConstants, and its setData and any other setters still need a look. The unrelated nullability fixes in PackageWebViewActivity.onCreateView and the bottom-sheet lookup belong to the same build repair. A test should call setTip and setPlannerViewModel, check that the getters return the same objects, and check that after executePendingBindings the tip name, description and collapse state show in the views.